The files feature still depends on the legacy SQLCipher for Android package, which is deprecated and no longer maintained, while the rest of the Salesforce SDK stack is moving to the maintained SQLCipher library. Keeping both risks conflicting native libraries and blocks dependency upgrades. The files database opener and all code that works with the files database should use the maintained SQLCipher library. Databases already on users' devices must keep opening with their existing settings and data. The stand-alone app must still load the native library itself, and embedded hosts must keep working as they do now.

Today the files database opener extends the legacy SQLCipher SQLiteOpenHelper. Its DBHook's preKey runs "PRAGMA cipher_default_kdf_iter = '4000'" through SQLiteDatabase.execSQL, and postKey does nothing. When the host is the stand-alone app, getInstance loads the native libraries with SQLiteDatabase.loadLibs(context) before it builds the single instance. The private constructor passes the name, factory, CURRENT_DB_VERSION and the hook, but no key. The key is probably given later, when callers open the database, and that needs a look.

The maintained library lives under net.zetetic.database.sqlcipher and changes the API in three places. Hooks now receive a SQLiteConnection rather than a SQLiteDatabase. There is no loadLibs, so the native library is loaded by name with System.loadLibrary("sqlcipher"). The helper now takes the key in its constructor. In the hook I'll issue the same PRAGMA through connection.executeRaw with empty bind arguments and no cancellation signal. The 4000 iteration count has to stay exactly as it is; if it changes, files databases created under the old library will no longer open. I'll take the key from SalesforceSDKManager.getInstance().getEncryptionKeyForPasscode(null) and pass it into the full constructor. That constructor also needs a minimum supported version of 0, a null error handler, the hook, and write-ahead logging turned off so journaling stays as it was.

The library is still loaded only for the stand-alone app. For other hosts the existing comment still holds: the library must already be loaded before the helper opens a database. Every other class that imports the legacy SQLiteDatabase (the items helper, the upload runnable, the API provider base, the page inserter, UploadFileInfo and others) moves to the new package. Call sites that pass a password to getWritableDatabase or getReadableDatabase probably need adjusting to the new signatures, and the build dependency needs swapping.

Tests should pin down that a files database written by the old library opens and reads correctly after the upgrade, with the key and KDF setting unchanged. They should check that the stand-alone path loads the native library without a crash, and that a suffix change still creates a fresh instance.